The sneak-peek job mapper still fills its model using the old field names (companyLogo, jobCompanyName, jobTitle, jobWage, jobPopularity, typeStatus). Those names no longer match the renamed shared models, so the mapper has to use the current names to keep compiling and keep showing the same sneak-peek data.

mapJobResponseToSneakPeekJobs builds one sneak-peek entry per job response. It sets jobId, jobInternalId, companyId and companyName. It also sets a logo from largeLogo and a "company and distance" string built with R.string.company_and_distance_template. Then come the title, the wage preview, a popularity value that is null when empty, and a type string. The field names it uses for these (companyLogo, jobCompanyName, jobTitle, jobWage, jobPopularity, typeStatus) are probably out of date. Other mappers such as QuestionMapperV2 and PipelineMapper are being moved to new parameter names at the same time.

I will only rename the arguments: logo, nameAndDistanceString, title, wagePreview, popularityString and sneakPeekType. The values stay exactly the same, so the takeIf null-on-empty check and the template formatting do not change. The model class and any UI that reads these properties still need a look, so they match. A test should check that each response field lands in the matching renamed property, and that an empty popularityStatus gives null.